Several toast calls pass a bare 0 or 1 as the duration to ToastHelper.showToast. A reader cannot tell what these magic numbers mean without looking up the Android constants. The calls should state their duration by name, making the intent plain, with no change to how the toasts behave.

In CheckAuthCodeCallback.onFail, when the bundle reports isRequestSuccess, the code shows the CS_incorrect_verificode message and passes 0 as the duration. The same pattern appears in other classes. RequestUserInfoActivity passes 0. FindpwdbyEmailActivity and FindpwdSendEmailCallback pass 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the behaviour is right, but the numbers hide what was meant.

I'll swap each literal for the matching Toast constant and add the android.widget.Toast import where it is missing. Here that means 0 becomes LENGTH_SHORT, keeping the short toast. I'm not adding a wrapper enum or new constants in ToastHelper, because the platform names already say what is needed. Everything else stays exactly as it is, including the order of the toast and owner.doCancel(). Since the values are identical, no new behavioural test is really needed. A check that the short duration still reaches ToastHelper would be enough. I should still search for any other showToast calls that pass literals.